The data-binding classes, this prompt/tips binding among them, still look up view IDs and colors through the separate com.res.provider holder classes, ResID and ResCOLOR. Resources should instead be referenced directly from the app's own generated resource class. That way the bindings compile against the real resource set and no longer depend on an indirection layer that can drift out of sync.

Right now PromptBinding fills its static viewIdMap by mapping ResID.prompt_text to slot 2. In its rebind path it hands ResCOLOR.black80 to getColorFromResource for tipsLayout and ResCOLOR.white for tipsText. Both come from com.res.provider. That provider is a second name for the app's resources, and every binding that imports it is tied to that mapping staying accurate. The sibling bindings (ThumbCardBinding2, DividerBinding, LineSelectPagerBinding, HomeBannerBinding, TryNowBinding) all follow the same pattern, so they have to move together. If one is left on the provider, the whole class of bindings isn't decoupled. I will probably also need to look at the other bindings that aren't in my set and check for leftover com.res.provider imports.

The fix is to import com.elrovio.beautyplus.R and use R.id.prompt_text, R.color.black80 and R.color.white. The slot numbers, the radius arguments (26 on tipsText) and the dirty-bit logic stay exactly as they are. Only the resource references change. I'd rather use the simple import than the fully qualified form that DividerBinding and TryNowBinding use inline, because this file already names three resources and the import keeps it readable. One edge case is that the R names must match what ResID and ResCOLOR pointed at. Case matters here: white versus White appear in different files. A check should confirm that the prompt_text view resolves to slot 2 and that both backgrounds render with the same colors as before.